The button label class that supplies the text for our dialog and card buttons ("继续导入", "标签管理", "导出 CSV", "从文件导入", "知道了", "取消", "垃圾箱") does not fit the rest of the UI code. It imports a text composable, a composer type and a button-scope type from packages nothing else in the project uses, so it cannot be wired into the real buttons. Several screens still pass unrelated content lambdas to their buttons. I want every button to show its correct label through the same text composable, composer and scope types that the surrounding screens use.

This class implements Function3 and switches on `kind` to pick one of eight labels. For each label it casts the first argument to a button-scope type and the second to a Composer. It reads the changed flags from the third argument and then either draws the text or calls `skipToGroupEnd`. The skip logic is sound. With 17 being 16 | 1, the label is skipped only when the masked flags equal 16 and the composer reports it is skipping. The problem is the types around that logic. The class pulls `BudgetText.text` from `material`, `Composer` from `runtime`, and `ButtonScope` from `layout`. The screens that host these buttons draw text through `e5_2.b` and use `androidx.compose.runtime.Composer`. Because of that mismatch, this class and its callers work against different types.

I plan to point the three imports at the types the rest of the code uses. Text goes through `Q.e5_2` and its `b` function. The composer becomes `androidx.compose.runtime.Composer`. The receiver cast becomes `z.h0_2`, which is probably the row scope that `Button`, `OutlinedButton` and `TextButton` hand to their content. The argument list to the text call stays exactly as it is: the label string, the run of nulls and zero defaults, then `composer1`, `6`, `0`, `131070`. The other screens already call `e5_2.b` with the same shape of arguments, although their last mask differs because they pass a colour and a style. So only the call target needs to change, not the arguments. I could write a thin wrapper that keeps the name `BudgetText.text` and forwards to `e5_2.b`. That would add an extra indirection whose only job is to hide which composable actually draws the text. Calling the same function the neighbouring screens call is clearer.

The receiver cast is the risky spot. If `h0_2` is not the scope object the button passes to its content, the cast fails at the first invoke rather than at compile time. The receiver is unused apart from `checkNotNullParameter`, so I keep the cast narrow and check it against the scope type the button content expects. The parameter names passed to `checkNotNullParameter` ("$this$TextButton", "$this$Button", "$this$OutlinedButton") stay per case. They only affect the null-check message.

The callers have to change at the same time. The screen holding the continue-import action, the health card's bottom button, the tag-management button, and the two `Q.x2_2.i` sites in the second budget screen all pass lambdas from `ComposableLambdaCache` or `BudgetComposables`. Some of these are named `placeholderLambdaA`, `placeholderLambdaB` and `placeholderLambdaE`, or `cardLambda` and `tagsButtonContent`. None of those names say which label they render. Each one needs to reference a cached instance of this class with the matching `kind`. I still need to look at the cache to confirm that every kind from 0 to 7 has exactly one instance and that the index-to-label mapping is right. For example, the cancel and dismiss buttons both read "取消" but are separate cases.

Cases 5 and 6 produce identical output, and that is fine. The default branch serves the trash label, so any out-of-range `kind` shows "垃圾箱". I am leaving that behaviour as it is, but I want the cache to create only valid kinds.

A test should invoke the class for each kind with a real composer and confirm the expected label appears. It should also check that a skipping composer, with the flags equal to 16, calls `skipToGroupEnd` instead of drawing. A UI test on each affected screen should confirm that the button text matches its action, especially the continue-import, got-it, tag-management, cancel and dismiss buttons.